The background loaders that fetch results, scores, shootings and other data over HttpURLConnection never release their connections. After each load the connection stays open, whether the load succeeds or fails. Each loader should close its connection once it finishes, so repeated refreshes do not hold sockets and resources longer than needed.

In AsyncLoadResults, doInBackground declares the HttpURLConnection as a local inside the try block. It opens the connection, sets gzip encoding and the connect and read timeouts, reads the body, and sends any exception to e.printStackTrace(). Nothing ever calls disconnect(), on success or on failure. Because the variable is scoped to the try, a catch or finally block could not reach it even if it tried. My fix is to declare con as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. The null check is needed because new URL or openConnection can throw before con is assigned.

I prefer finally over calling disconnect at the end of the try, because the error paths are exactly the ones that leak today. The same pattern exists in AsyncLoadShooting, AsyncLoadNew, AsyncLoadScore and AsyncLoadRcRs, and probably in other loaders, so each needs the same edit. Nothing else should change: the method's return value still comes from the code after the try. A test should confirm that disconnect runs both after a normal read and after an exception thrown mid-read.